The Compute classes assign results to one-off temporaries that are used once and never again. Examples are the ByteArray from writeRemoteLog and the ExtractVitale that is just returned. This adds noise and static-analysis warnings. The code should read directly, with behaviour left exactly the same.

Each command handler has the same pattern in its ExceptionMelmevan catch blocks. It logs the error, then builds a ByteArray from e.createLogInfo().writeRemoteLog() into a local named ba, and its only use is lstSend.add(ba). In ComputeVitale, the method that reads the card stores lectureVitale.getOrCreateExtractVitale(lstSend) in extractVitale only to return it. Both are redundant locals that linters flag. I inline them: the value goes straight into lstSend.add or the return. Nothing is reordered, so the error entry still lands after earlier output and before return (0).

I don't try to cache the LogInfo shared between logfile.add and the remote log. createLogInfo() is still called twice, as it is now, so any side effects stay the same. The same cleanup applies to the sibling handlers and ServerCore. Where ListGroupData is no longer referenced, its import goes too. Existing tests should pass unchanged; a check that an exception still yields exactly one error frame in lstSend is the thing to keep.